Paid-event reports from native ads are tagged as FullScreenNative when the full-screen native presenter is loaded, but they still carry the regular native ad unit id. Revenue for full-screen natives gets attributed to the wrong unit. Each event should report the unit id matching its ad type.

In onPaidEvent, NativePaidEventListener already picks the ad type from presenter.loaded, choosing FullScreenNative or Native. The unit id argument, though, is always adManager.config.nativeAdUnitId. The type and the id can therefore disagree. Any downstream grouping by unit id would lump full-screen revenue in with regular native revenue. The fix is to drive both arguments from the same condition: when presenter.loaded is true, pass config.fullScreenNativeAdUnitId, and otherwise keep nativeAdUnitId. I'll express this as a second ternary on presenter.loaded. That mirrors the existing type choice, so the two can't diverge. I'll also update the comment to say which id is used.

There are edge cases. A null config still throws as before. If fullScreenNativeAdUnitId is unset, the call probably logs a null or empty id, and that needs a look. A test should fire onPaidEvent with loaded true and with loaded false. It should check that logPaidEvent receives the matching type and unit id pair in each case.